GetCoverage mishandles several requests and they need fixing. A subset that touches only the far edge of an axis is accepted as if it covered a cell. On a north axis whose values fall along the grid, the rule for which edge a cell owns is wrong. A reversed band interval such as blue:red is not reported as an error. A scaleFactor that is not a number gives the wrong exception code. GDAL formats that are written as a directory, such as MFF2, should come back as a zip download. No GDAL output may be left in the temp directory.

Today subsets() rejects a subset when lo > hi, hi < min or lo > max. It also rejects a slice whose value equals the axis max. That rule assumes every axis runs upward. A trim such as E(lo,hi) whose low end sits exactly on the max passes, because the edge test applies only to slices, so it asks for zero cells. On a northing axis the offset vector is probably negative, so cells start at the top. There the excluded edge is the min, not the max. I want one rule: a cell holds the edge its axis starts from. I can read the direction from the sign of the offset vector component for the axis type. For a downward axis, reject when hi == min, for both trims and slices. Otherwise reject when lo == max. The other option is to pick the direction from the axis name. That is fragile, and the offset vector already encodes the direction.

number() always raises InvalidSubsetting, even when it parses scaleFactor. That is why scaleFactor=abc is reported with the wrong code. Passing the code in as a parameter keeps one parser and lets the scaleFactor path raise InvalidScaleFactor. For a rangeSubset interval whose start index comes after its end, the loop runs zero times and adds no bands. The request is not refused. I will throw InvalidParameterValue with the item as the locator.

GDAL drivers do not all write a single file. GeoPackage does, but MFF2 writes a directory. The response then has to be zipped, and the Content-Disposition should name ID.zip. Whatever GDAL writes under the temp directory must be deleted afterwards, whether it is a file or a tree. The temp directory probably needs to be settable, so a test can point GDALDriver at a fresh directory and check that it ends up empty. I still need to check how the handler streams the file today and where cleanup happens on error paths.

The tests should cover the edge cases. E(500600,700000), N(4000000,4649500) and the slice N(4649500) should each give 404 InvalidSubsetting, with the axis letter as the locator. The slice N(4650000) with rangeSubset=red should return the first row, 0 1 2 3 4 5. blue:red should give 400 InvalidParameterValue, and scaleFactor=abc should give 404 InvalidScaleFactor. A separate test should request gpkg and expect an SQLite header. It should then request mff2 and expect a PK zip containing ID/image_data. Finally it should assert that the temp directory holds nothing, and restore the previous temp directory in a finally block.